The large-file data classes, along with a few neighbours such as the notification record and the size comparator, build their toString output and do their equality checks through a scattered mix of one-off helper classes. Some of these have unclear names, like the boolean appender o_2.LW, and the same job is spread across different packages. The goal is to route these calls through one consistent set of helpers, so the code is easier to read and maintain, while the output and behaviour of toString and equals stay the same.

Right now LargeFileItem.equals compares path and name with AssertionHelper.areEqual, and toString uses three different appenders: StringAppender for the strings, LongAppender for size and lastModified, and o_2.LW for the selected flag. LargeFileGroup and NotifyInfo do the same kind of thing through IntAppender, StringJoiner and more duplicates of the same helpers. Every one of these appenders does the same thing: append the value, then append the decoded suffix. So there is no need for a separate class per type. I plan to add typed overloads (appendString, appendInt, appendLong, appendBoolean) to StringUtils, right next to the appendFloat it already has. The equality and compare checks will go straight to Intrinsics.areEqual and Intrinsics.compare. I am not adding another wrapper, because Intrinsics is the standard helper for this.

The separator and field order in toString must not change. The first argument stays builder, and the suffix still goes through StringDecoder.decryptString. Null handling has to stay the same: StringBuilder.append(String) writes "null" for a null value, and Intrinsics.areEqual treats two nulls as equal. I'll remove the imports that are no longer used. The other callers need the same update in this pass: LargeFileGroup, NotifyInfo, SortComparator, and the click listener that references AssertionHelper. Before I delete the old appender classes, I still need to check whether anything else uses them. A test should build a LargeFileItem and a LargeFileGroup and check that toString still produces the same text as before. It should also check that equals holds for two items with the same fields, including when path or name is null.